Five of the FragmentPresenter entry points trigger the wrong MainDataModel loads, so the screens that call them get the wrong data. Each should trigger the load its callers expect: showFragment the user's base info, hideFragment the user's sales, popFragment the skill categories, replaceFragment more services, and removeFragment more dynamics.

Today each of these FragmentPresenter methods casts getModel() to MainDataModel and returns the boolean from one load call, but the pairings are shuffled. popFragment loads user base info, replaceFragment loads user sales, removeFragment loads skill categories, showFragment loads more services, and hideFragment loads more dynamics. The method names read as fragment operations rather than data loads, and why they are named that way is unclear. What callers rely on is the load behind each name, and that is what is wrong. I keep the names and signatures so the fragments that call them need no edits, and only swap the load each method calls. addFragmentAt and addFragmentWithParams stay as they are.

Every MainDataModel load method stays in use, one per entry point, so nothing in the model has to change. The return value is still passed straight through, so callers that check it behave as before. A test should call each presenter method against a stub MainDataModel and assert that exactly the expected load ran with the same fragment. It should also check that the load's boolean comes back unchanged.